The file-manager root's progress notification does not show properly. Its title, determinate progress bar and cancel action do not appear, and the entry is not finished the way other file tasks finish theirs. It should behave like the other file operations, so users can follow and cancel a refresh.

Right now FmRoot looks up its entry in ProgressManager.operations and, if it exists, sets title, total, active and updated, then calls ProgressManager.publish. But publish builds the notification from the ProcessInfo fields name, total, current, showPercent and showCancel. It passes !showPercent as the indeterminate flag and adds the cancel intent only when showCancel is true. So the fields FmRoot writes, apart from total, are not the ones publish reads. The fix is to write name, set showPercent so the bar shows total against current, and set showCancel so the cancel action appears. When the entry is missing, nothing is published, and that stays as it is.

When the refresh finishes, FmRoot calls ProgressManager.complete. FileWriteTask and Bookmarks finish their entries with ProgressManager.cancel(id), so I'll use the same call here. I still need to check that cancel removes the map entry as well as dismissing the notification, since the name suggests a user abort. A test should check three things: the published notification carries the title, a determinate total and a cancel action; after the refresh the entry is gone; and a missing entry leads to no publish.